On the message list, a failed page load leaves the page counter advanced, so the next scroll skips a page. A non-success response does the same. The load-more spinner also keeps going after a network error. Failed loads should retry the same page and stop the spinner.

Right now loadMessages increments pageIndex before the request and only ever decrements nothing. The error path just prints the stack trace. So after a network error the counter points at a page that was never fetched, and the next pull asks for the page after it. The refresh layout's load-more indicator is also never finished on that path. onMessagesLoaded has the same gap when the response is not a success: the list and hasMorePages stay unchanged, but the counter stays advanced.

I keep the pre-increment scheme, since onMessagesLoaded compares pageIndex with data.totalPage to set hasMorePages. Instead I undo it on failure. I add an error handler that logs, decrements pageIndex and calls finishLoadmore. I also add an else branch that decrements in the non-success case. The same pattern goes into the patent and finance lists. A test should check that a failed request for page 2 leaves pageIndex at 1 and that the retry asks for page 2 again.